Result-launcher parameters across the app are typed as an `ActionCallback` imported from several different packages (`app.callback`, `callback`, `app.result`, `launcher`, `results` and others). The same object, produced by `registerForActivityResult`, should have one consistent AndroidX type everywhere. That way callers and controllers such as `TemplateListController` agree without casts or mismatched imports.

`TemplateListController` stores two fields, `viewFactory` and `observer`, and receives them through its constructor. Both are typed as `app.callback.ActionCallback`. Other classes declare the same role with `ActionCallback` from different packages. In `AnalyticsDetailActivity`, the value comes straight from `registerForActivityResult`. The real type of these objects is probably AndroidX's `ActivityResultLauncher`, so the scattered `ActionCallback` types are inconsistent aliases that make wiring across classes fragile. I want to use `androidx.activity.result.ActivityResultLauncher` directly rather than pick one `ActionCallback` package and unify on it. That removes the alias and matches the type the activity already produces.

In this file, the change is only the import, the two field types and the two constructor parameter types. The field names stay as they are. The other users change in step: `LauncherListener`, `DataLoadCallback`, the launcher and navigator classes, and the allergy binders. Whatever constructs `TemplateListController` still needs a look to confirm it passes launchers of the new type. The raw, non-generic type is kept as it was. A compile of every caller is the main check, plus a test that a launch through this controller still reaches the registered result handler.